Looking up a property type in a context that has its own definitions but not the requested key returns null. It should fall back to the globally defined type, so global properties resolve correctly in every context, not only in contexts that define nothing.

Right now getPropertyType fetches the context's map from propertyDef_. It falls back to the GLOBAL_CONTEXT map only when that context has no map at all. If neither map exists it returns PropertyTypes.NONE. A context that exists but lacks the key returns null straight away, even when the global map defines that key. The comment says so outright, but it is the wrong outcome for callers that expect global definitions to apply everywhere. I'll add a second fallback. When the context map exists but does not contain propertyKey, and propertyDef_ has a global entry, I switch to the global map before the lookup. I also rewrite the comment to describe this.

Some edge cases. A key defined in both places still resolves to the context's type. A key missing in the context, with no global map, still gives null. A key missing in both gives null. If the context has no map and there is no global map, NONE is still returned. Tests should cover these cases. The main one is a context that has other keys and falls back to a globally defined key. I should probably also check whether callers rely on the old null.